The splash screen asks for permissions twice when it starts, so the same check runs back to back. After the user-info load, the udiao camera setting is stored through cache calls with unclear names. Permissions should be requested once, and the camera flag should go to the shared image-picker setting through its readable API.

In onCreate, SplashActivity calls checkAndRequestPermissions twice in a row. Running the check twice can probably stack duplicate permission requests or start navigation twice. One call is enough, so I keep the first and drop the duplicate. I do not change the order of the other setup steps: cancelable is set, then EventBus registration, then the single permission check.

In the user-info onSuccess, the flag isOPenUdiaoCamera goes into MatisseCache through d().a(...), which hides what the call does. Other files are moving to the com.zhihu.matisse classes (Matisse, MimeType, CaptureStrategy, Glide4Engine), so I use MatisseCache.getInstance().setEnabled(...) in their place. It is the same singleton and the same boolean, just with clear names. I still need to check that MatisseCache really offers getInstance and setEnabled under those names, and that the old d/a methods no longer have other callers. A test should confirm that the permission request is sent once per launch, and that a true or false isOPenUdiaoCamera reaches the cache unchanged.